The quantity badge on bag carousel items gives screen readers the wrong number. Its accessibility description is filled with the item's size ID rather than how many of the product are in the bag. Users relying on TalkBack hear a meaningless value and should hear the actual quantity.

In QuantityBadge, when quantity is above zero, the content description comes from getCarouselBagItemContentDescription with R.string.cd_checkout_productQuantity. That helper uses the string resource as a format pattern whose single argument is the item's sizeId as text. The product description probably wants that, but the quantity string then gets the size ID as its number. The visible text already uses quantity correctly, showing "9+" above 9 and the plain number otherwise. So the mismatch is only in the accessibility string.

I don't want to change the shared helper, because that would break the product description that still depends on sizeId. Instead, the badge formats cd_checkout_productQuantity itself with quantity.toString(), and I update the helper's comment so it no longer says the same argument fills both descriptions. The spoken description should carry the exact count even above 9, though the badge shows "9+". A test should check that the badge's content description contains the quantity, not the sizeId, including a quantity above 9.